Several view binders still look up views by bare integer resource ids instead of R.id references. In the hotel booking approval detail binder, the head image, name, department, status image, approval-flow recycler view and button layout are all bound by raw numbers. Those numbers do not follow the generated resources. If ids are ever regenerated, binding breaks at runtime with a missing-view or wrong-type failure that nothing catches at compile time. Every lookup here, and in the sibling binders, should refer to the generated resource constant, so that ids stay in step with the layout and the compiler catches mismatches.

Right now the `bind` method mixes two styles. Most fields, such as `mTxApprovalNumberValue`, `mLayoutApprovalFlow` and `mConstraintViolationLayout`, go through named `R.id` constants. Six fields use literal ints: `mImgHead`, `mTxName`, `mTxDepartment`, `mImgStatus`, `mRecyclerViewApprovalFlow` and `mLayoutButtons`. Each of those passes the same literal twice, once to `findRequiredView` and once to `castView`. `findRequiredView` throws when the layout lacks the id, so a stale literal shows up as a crash when the activity opens, not as a build error.

The cause is simply that a literal is frozen. `R` is regenerated whenever resources change, and a view can end up with a different number. The literal keeps pointing at the old value, either at nothing or at some unrelated view. A later `castView` would then fail on type, or, worse, succeed against the wrong widget. The other binders being touched alongside this one show the same pattern. Some of their comments even call out that literal ids do not follow `R`, and `2131296415` and `2131298754` recur across several of them.

I want each literal to become a reference to an `R.id` field whose value is exactly the number used today. For example, 2131297086 is 0x7f09033e, so the matching constant carries that hex in its name. Because the values are identical, behaviour at runtime does not change today. The only difference is that the ids now track `R`. I considered renaming the fields to descriptive names like the neighbouring ones, but that means working out which layout entry each one is. It also risks colliding with ids that already exist. Keeping the value-based names is the conservative step. Why they are spelled this way is unclear, and I won't guess at better names here. I still need to confirm that each of these fields is actually declared in the resource definitions with the right value. Otherwise the binder won't compile.

The lookup and the cast must always get the same id. The existing comment relies on this so that a type-mismatch error names the right view. So I change each pair together and never one half alone. The shared ids matter too. The value 2131297156 used for `mImgStatus` here is also used in the dining pay-result binder, so both must map to the same constant. The same holds for the back button and title ids in the other binders. The comments in this file don't refer to literals, so they can stay as they are. Comments elsewhere that describe "literal" or "numeric" ids need rewording once those lookups are gone.

Beyond this file, the remaining binders that still pass raw ids need the same treatment, and each new constant name has to be checked against `R`. It is worth searching for any other place these numbers appear, such as `@Bind` annotations on the activity fields. A comment in one of the sibling binders says its id must match the one in the annotation, and a mismatch there would silently point the field and the binding at different views.

A test should inflate the approval detail layout, run the binder, and assert that each of the six fields is non-null and of the expected type. It should also check that each of them refers to a distinct view. Pinning the constant values to the former integers guards against accidental drift.